Capturing a Compose bitmap with captureComposeBitmap hangs when the content holder is not attached to any parent view. The call never returns because it waits for a draw pass that never happens. Detached captures should finish and produce a correctly sized bitmap, the same as attached ones.

Right now captureComposeBitmap builds a measure spec of 10000 px AT_MOST and always suspends in suspendCancellableCoroutine. It registers a PreDrawListener on the holder's viewTreeObserver and resumes only when that listener fires. If parent is null, the holder is never in a window, no traversal runs, and pre-draw never fires. The coroutine then waits until cancellation, which only removes the listener. For the detached case I measure the holder with the same spec on both axes and lay it out at 0,0 with its measured width and height. I keep the listener path for the attached case, because there the real traversal handles layout. Forcing measure and layout on an attached view could clash with its parent's own layout.

One edge case I still need to check is whether Compose content in a detached holder has a composition at measure time. If it does not, the measured size may be zero and the bitmap step could fail, so that code probably needs a look. A test should capture with a null parent and assert that the call completes with a bitmap matching the content size. It should also cover attached capture, which should still wait for pre-draw and still cancel cleanly.